The tabs screen for an event mixes up its two data sources. The static load, which supplies the tab layout, is typed and read as player stats data. The stats request key is built from that object's stat id instead of the tab data's own id. As a result, the tab resolver cannot be given real tab layout data alongside real stats data. I want the static load treated as tab layout and the stats keyed by the tab data's id, in both the live stream and refresh. That way primary and secondary tab selection reflects the actual groups and stats.

Right now `TabsFlowProvider` reads its static data through `RepositoryDelegate`, which forwards a `Cache<StatsData>`. Whatever comes back is used both to build the `StatsDetailKey` (via `tabData.statId`) and as the base data handed to `tabsValidator.convert`. The converter's signature wants a `BaseTabData` and a `StatsData` separately. `DefaultTabResolver` uses `subGroups` and `secondaryTabs` from the base data and stat items from the stats data. So the static repository has the wrong element type, and the key is taken from a field that belongs to stats rather than to the tab layout.

My plan is to retype the delegate as `Cache<BaseTabData>` and build the detail key from `tabData.id`. This has to happen in both `stream()` and the `TabAction.Refresh` branch, so that refresh warms the same cache entry the stream reads. The key keeps the empty third part, and `Cached` keeps its trailing `true`. I also need the stats value typed as `StatsData` at the point where it meets the converter. The stats repository's value is probably not typed that way, so I cast it there and import `stats.StatsData`.

The id is probably nullable on `BaseTabData`, and `!!` throws a null-pointer exception if it is missing. The cast throws if the stats repository ever yields something else. Both deserve a look. The resolver is adjusted alongside this to hold the selected tab as nullable and to group by `key`. A test should check two things: the stats request key uses the tab data's id in both stream and refresh, and a `Data` response reaches the converter with the base tab data and stats intact.